The book screen only gets a flat list of sessions for the book that a session belongs to. It never receives the book itself or the chosen session's child exercises. It should get the whole book with all its sessions, plus the selected session together with its child exercises, so it can show both.

In BooksViewModel, `sessions` is a MutableLiveData of an ArrayList of Session, and `bookError` carries a String. SessionBookLoader just forwards to BookSessionsLoader, so the screen sees bare sessions. I am retyping `sessions` to hold a BookWithSessions and `bookError` to hold a SessionWithChildExercise, and importing both relation types. The loader builds these from the DAO (`getBookWithSessions`, `getSessionChildExercises`) and publishes them through PublishBookListsJob on the main thread. I keep the existing field names rather than adding new LiveData. `bookError` no longer describes its contents well, and that is worth a later look. Every observer of these two fields has to be updated to the new types. I also need to check BookSessionsLoader and PublishBookListsJob.

Edge cases: if `getBookWithSessions` returns null, the loader returns and publishes nothing. `first { it.id == sessionId }` throws if the session is missing from its book. The DAO query now matches either a book id or a session's book, so the repository's `getSessions` can take a book id. A test should check that loading by a session id fills `sessions` with that session's book and all its sessions. It should also check that `bookError` carries that session with its child exercises.